On the account main screen, a failure while loading consents, notifications (discount-alert products), last orders or favorites leaves the screen in its loading state, and the completion callback never fires. The spinner can stay up and whatever waits on that callback, such as a refresh indicator, never finishes. The address loader already handles errors properly. These four loaders should do the same: on error, end loading and report completion just as on success. The doc comment describing this behaviour should be updated to match.

In AccountMainScreenViewModel, the doc comment above getAddress says that on Error it ends loading and calls onComplete, as it does on Success. It also says getConsents, getNotifications, getOrders and getFavorites treat Error the way they treat Empty. Their collectors confirm this: the UIState.Error branch for userUseCase.getConsents, getFavorites, getMeDiscountAlertProducts and getMeLastOrders is an empty block. So when one of these flows fails, isLoading keeps whatever the Loading branch set, and onComplete is never called. That is the cause of the stuck loading state and the callback that never completes.

The fix is to copy the getAddress behaviour into each of the four Error branches. Each one emits _uiState.value.copy(isLoading = false) and then calls onComplete(). I am not mapping Error onto some new error field in the state. Nothing in this class has one, and the goal is only that the loaders finish cleanly, the same as getAddress. The Empty handling stays as it is. The comment keeps describing it, and changing it would be a separate decision. The comment's last sentence must now say that the four functions behave the same way as getAddress, not that they treat Error like Empty.

One edge case is that several loaders may share the single isLoading flag. If one fails while another is still loading, the flag goes false early. Success probably already has this behaviour, so error now matches it. A test should feed a Loading and then an Error into each of the four flows. It should check that isLoading ends up false and that onComplete is called exactly once. It should also check that an Empty result still leaves isLoading untouched and does not call onComplete.